The handwritten deserializer for AutoPayStepUpCancellationStatusResponse passes a leading seenMask presence bitmask into the constructor, but the model class no longer takes that argument, so the code no longer builds. Deserialization should construct the response from its decoded fields alone, so the module compiles again.

At the end of deserialize, after input.endStructure(descriptor), the serializer builds AutoPayStepUpCancellationStatusResponse by passing seenMask first and then the eleven fields from backgroundImage to subscriptionId. The constructor it targets now takes only the fields, so the leading Int no longer lines up. Other serializers moving in the same direction, such as PrimaryBankBottomSheetData and Cta, are dropping the mask in the same way. I will drop seenMask from the call and keep the remaining arguments in the same order. I still need to confirm that this order matches the constructor's parameter order. If it does not, named arguments, as Buttons now uses, would be the safer choice.

The comment above the call still describes arguments that follow descriptor order "after seenMask", so it needs rewording. The local seenMask and its bit updates probably become dead code. Step and DailyInvestmentSetupScreenData now call orMissing for required fields, which suggests checking whether any field here is non-nullable and needs the same treatment. A test should decode sample JSON and check every field. It should also cover keys that are missing or null, and confirm that those come back as null.